The pull-to-refresh list widget in com.external.maxwin.view is driven through single-letter methods. Callers write listView.a(), b(), c(), d() and e(), pass a listener to a(this, 1), and implement a listener interface called d_2 whose callbacks are a(int) and b(int). Every screen that uses the list, such as the person tribe screens, tribe focus, post detail and search, is hard to read and easy to get wrong, because nothing says which call starts a refresh and which one stops loading more. The widget's API should have descriptive names, and every caller should use them without any change in behaviour.

In this activity, listView.d() is called during setup and again at the start of the refresh callback. It clears the list's state. a(this, 1) registers the activity as listener, b() runs after the first adapter is set, and c() runs once older topics have been appended. The activity implements d_2, with a(int) as the pull-down callback that calls refreshTopics and b(int) as the pull-up callback that calls loadMoreTopics. From how the other screens use the list, a() stops a refresh and e() marks that there is no more data. These names carry no meaning, so every reader has to work out the semantics from context.

I'll rename rather than wrap. I could add descriptive aliases next to the letter methods, but that would leave two parallel APIs and keep d_2 in circulation. A straight rename of the widget and its listener interface is cleaner: the interface becomes XListViewListener with onRefresh and onLoadMore, and the methods become resetState, setXListViewListener, startRefresh, stopRefresh, stopLoadMore and setNoMore. Because the interface methods change name, every implementer has to be updated at the same time or the build breaks. That means this activity, PersonTribeFragment, TribeFocusFragment, PostDetailActivity, SearchActivity, and probably more implementers that still need a look. Comments that mention a(int) should be updated too.

Behaviour has to stay exactly the same. Each renamed call must map to the same underlying method, and the second argument 1 passed at registration stays unchanged. The compiler will catch any caller I miss. Beyond a clean build, a test should check that pulling down still triggers onRefresh and resets state, and that pulling up calls onLoadMore and then stops the loading footer.